In the advert web view screen, after the server confirms adding or removing a favourite, only the heart icon changes; a second tap still behaves as if the old state held. Also, after leaving and returning to the screen, the web page stays paused. Both should stay in step.

The handler matches the server reply text literally. On "收藏成功" it shows the collected icon and toast, and on "取消成功" it shows the uncollected icon. It never updates `isCollected`, though. The click handler probably reads that field to decide whether to add or cancel, so the stored state drifts from what the user sees. I'll set `isCollected` to 1 and 0 in those two branches. Any other reply text keeps the current behaviour: it is shown as it is and the state is left alone.

The method just above ends in a reflective call wrapped in catches. It is probably `onPause` pausing the web view. Nothing resumes it, so I'll add a matching `onResume` that calls `super` and then invokes the web view's `onResume` reflectively. It catches `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`. Reflection matches the existing pause call and tolerates older API levels. I still need to confirm the imports are present and that `webview` is non-null whenever `onResume` runs. A test should toggle the favourite twice and check that the request flips each time. It should also pause and resume the fragment and check that page activity continues.